The chat history response listener, like the other chat-screen helper classes, uses meaningless parameter names such as var1. That makes the reply-handling code hard to read and review. Give the parameters descriptive names, matching what they hold, without changing how history replies are processed.

ChatHistoryResponseListener takes a ChattingActivity in its constructor and a reply in onResponse, which it casts to BaseServerResponse and passes to handleHistoryResponse. All three parameters are called var1. The handler hides loading and, on a non-null successful reply, logs the result list. It then adopts that list as activity.chatHistory, reverses it in place and builds a new ChatHistoryAdapter. With var1 used throughout, the reader has to trace types to see that it is the server response. I'll rename the constructor argument to activity, since it lines up with the field, and the reply argument to response in both methods.

This is purely a rename. The null and isSuccess check, the in-place reverse, and the fresh adapter on every reply stay as they are, and the existing comments still apply. The sibling classes for the chat list, the error listeners, the text watcher and the socket and send threads get the same treatment so the screen reads consistently. No test should observe any difference. A compile plus the existing behaviour, reversed history order and hidden loading, is what to confirm.